Our hand-written Apollo query classes, including FsNewsMenuByProjectIdQuery, do not report their root field. Apollo now expects every operation to supply its root compiled field, which the normalized cache and response handling need. The news-menu query should expose its root as the "Query" type, like the other operations.

FsNewsMenuByProjectIdQuery implements Apollo's Query<Data> directly. It takes projectId as Any and writes its variables through NewsMenuByProjectIdVariablesAdapter. It also supplies an operation hash, and FindNewsMenuAdapter parses the response. What it does not provide is rootField(), which Apollo's Operation contract expects. Several sibling queries are getting the same treatment at once: some are only gaining the override, and others are also moving from an older graphql/transport API onto com.apollographql.apollo.api types. This class already uses the Apollo imports, so only the missing member is needed.

I will not build a full CompiledField tree with selections by hand. Instead I'll return rootFieldOf("Query"), the same helper the other queries use, and import CompiledField. That helper probably lives in another file and needs a look to confirm it exists and is visible from app.graphql. The hash and document stay as they are. A test should check that rootField() reports the "Query" type and that the class still compiles against the Query interface.